The view binding for the market price warning setting screen exposes its views under generic ordinal names: button, firstText through tenthText, and numberInput. Anyone wiring up the screen has to remember which "sixthText" is the current-price label and which "eighthText" is the close valuation, and mistakes are easy to make. Give every public binding field a name that says what the view is for: the create button, the alert type and its label, the set-price label, the price input, the symbol, the close price and valuation, the tips, and the rate. Keep the screen's behaviour the same.

Right now the binding class declares twelve public final fields next to the private rootView. One is an ObButton called button, one is a NumberInputView called numberInput, and ten are FontTextViews called firstText through tenthText. The private constructor assigns each parameter to the field of the same name. None of these names says what the view does, so call sites read like guesswork. I am changing only the public field names: button becomes btnCreate, numberInput becomes priceInput, and the text fields become tvAlertTypeLabel, tvSetPriceLabel, tvInputValuation, tvAlertType, tvSymbol, tvCurrentPriceLabel, tvClosePrice, tvCloseValuation, tvTips and tvRate, in their existing order.

I am leaving the constructor's parameter names alone. The constructor is private and only bind calls it, so its parameters are an internal detail. The fields are what callers use, and keeping the parameters untouched keeps bind and its lookups unchanged. The part I need to get exactly right is the one-to-one mapping. Each new field has to receive the parameter the old field received: tvAlertTypeLabel gets firstText, tvRate gets tenthText, and so on. If two assignments get swapped, the code still compiles, because every text field has the same FontTextView type, but labels and values would quietly land on the wrong views. Field types and the @NonNull annotations stay as they are.

Every Kotlin or Java caller that reads these fields has to move to the new names. Those are probably the fragment or dialog that builds the price alert, and they still need a look. The same kind of renaming is happening in other bindings such as the spot export history one, and in the UnitCoinAdapter, so I will keep the pattern consistent. A test should inflate or bind the layout and check that each new field points at the view with the expected id. In particular, priceInput should be the number input and btnCreate should be the button, so a swapped assignment would fail the test.